Loading dialogs across the app are built through a helper that sits inside the androidx.activity.result package under the unclear name d_2, with a method just called c. It is hard to tell what these calls do, and app code living in a library's package namespace could clash with that library later. The helper should move to the app's own utilities with a name that says it builds the loading dialog. Every screen should use it the same way, including the pantry order details fragment, and each screen should still show the same loading message.

In this pantry order details fragment, every network action opens a modal with `mDialog = d_2.c(mContext, R.string.loading_msg, mContext)` and then `mDialog.show()`. It happens in five places: the txt_confirm_order click, the "Confirm Order" item path, `updateOrderStatusAPI`, `updateOrderDeliveryClenaingStatusAPI` and `callPantryOrdersDetailsAPI`. The same call shows up in many other screens too: work permit lists, dashboards, inspection, asset log, incident, signup. Some import d_2 and some spell out `androidx.activity.result.d_2` in full. The problem is the helper itself. Its class and method names say nothing, and it sits in a package the app doesn't own.

I'll put the helper in `com.telvavan.utils.SharedHelpers` as `loadingDialog`. I'll keep the same three arguments (context, string resource, context) so each call site changes only its receiver and method name. The doubled context is odd, but trimming it now would widen the change into a signature redesign. I could rename the class inside the androidx package, but that keeps the namespace problem. I could inline Dialog construction at each caller, but that would copy the same setup into more than a dozen screens. The new method has to return a type that every `mDialog` field still accepts, because callers assign it and call show immediately.

Every caller has to move together, including the fully qualified ones in ClosedWorkPermitFragment, AllWorkPermitFragment and WorkOrderDashBordActivity. Otherwise the build breaks if the old class goes away. Whether d_2 has other members still in use needs a look before I delete it. Dismiss paths stay untouched in this fragment. A test or manual check should confirm that each of the five paths shows a dialog with loading_msg, and that the project compiles with no remaining reference to d_2.